The profile-creation screen's Glide calls use unclear short method names, `d()` and `U(...)`, in three places: the default avatar on tablets, an existing profile's avatar in edit mode, and a newly picked avatar. They should read as the standard circle-crop and placeholder calls, so the avatar still shows circular with the default image while loading.

In CreateProfileActivity, three Glide chains use `.d()`, and two of them follow it with `.U(R.drawable.default_profile_image)`. The three chains load the tablet default drawable `new_default_profile`, an existing profile's avatar URL, and a newly selected avatar URL. Going by how these are used, `d()` is probably the circle crop and `U(...)` the placeholder. The names tell a reader nothing, and they only work if the Glide build in use happens to expose those methods. I'm replacing them with `circleCrop()` and `placeholder(...)` and keeping the argument order, the URLs and the target `profileImage` as they are. Adding error drawables or touching the non-tablet `setImageResource` branch would go beyond this swap.

The same pattern shows up in the profile menu, avatar and multi-profile adapters, MyListFragment and PinVerificationActivity, which are being converted alongside this. Any other remaining `.d()` or `.U(` calls on Glide still need a search. A check should build the file against the standard Glide API and confirm on a tablet layout and a phone layout that avatars render circular with the placeholder shown before the image loads.